The informer service is started and raises its foreground notification, but on Android 8 and newer it never begins its monitoring loop. The notification is never updated with the count of teams at work, and no warning appears when a control time passes. It should run again on those versions.

Today onStartCommand builds the foreground notification and then hands off to super.onStartCommand, expecting JobIntentService to queue the intent and call onHandleWork. From API 26 the base class queues no work from onStartCommand, so the loop in onHandleWork never runs. The service just sits there with a notification that never refreshes. I could switch to enqueueWork, but that changes how the service is started and loses the foreground setup done here. Starting a plain thread that calls onHandleWork(intent) keeps the existing start path, and I return START_NOT_STICKY. I also reset the stop flag at the top of onStartCommand. Otherwise a service that was stopped earlier, for example by opening an event with the setting off, would exit its loop right after being started again.

Because the loop now runs off the main thread, the toast it raises through mCommon.Toast comes from a service context, not an Activity. That helper needs to post to the main looper instead of casting to Activity. A test should start the service, begin work on a team at a control point, and check two things: that notification 1337 reports the count of teams at work, and that the "кв вышло" toast appears after the control time. It polls, since the loop runs on its own thread.